The data binding classes compare variable and field ids against raw integers, such as 0 for a whole-object change. If the generated id table is renumbered, these bindings silently stop responding. The ids should be checked against the generated binding constants, so that renumbering cannot break them.

In GoldRenewalBinding, onDataChanged switches on fieldId and handles only case 0. That marks 0x1 in mDirtyFlags so the texts refresh, and any other id returns false. The literal 0 is the whole-object change id, but it is a bare number. The other bindings in this set use literals like 778, 771, 325 and 460 for named properties. Those are more fragile, because the values come from the generated BR class and can shift whenever a bindable property is added. I want every binding to use the symbolic BR constants from com.library.zomato.ordering.BR.

Here I import that BR and replace case 0 with case BR._all. Behaviour stays the same as long as BR._all is 0, which it normally is. BR fields are compile-time constants, so they are valid switch labels. The same substitution is needed in the sibling bindings, and in files not yet converted that still need a look. A test can set a GoldRenewalData, fire a change with BR._all, and assert that the binding rebinds. Firing any other id should leave it untouched.